During sync conflict resolution, the set of properties the server reports as changed is worked out from the client's own per-property timestamps, not from the timestamps the server sent. Server-side changes can then be missed or misattributed. Changed properties should reflect the server's data.

Right now, when `syncPropertyUpdatedAtDictFromServer` is non-null and non-empty, `serverChangedProperties` is built by passing `existingObjectOnClient.getSyncPropertyUpdatedAtDict()` to `TTEUtil.dictionaryForChangedProperties`. The guard checks the server's dictionary, but the computation ignores it and uses the client's. That makes the "server changed" set really a "client changed" set, which probably skews the merge comparison further down. The FIXME comments already doubt this.

I plan to pass `syncPropertyUpdatedAtDictFromServer` straight in. The comment suggests building a dummy syncable from the server JSON first, but the helper probably only needs the timestamp dictionary, so that detour adds cost for no gain. I will drop both FIXMEs, since the fix addresses them. The empty and null cases still fall back to an empty `JSONObject`. A test should sync an object where server and client timestamp dictionaries differ and check that the server-changed set follows the server's timestamps.